The notification settings screen no longer builds. Its code still refers to badge and preference fields by names that are out of date, and it calls the badge notification data helper without importing it. Because of this, both the test badge notification and the stress-levels reminder toggle are broken. Both should work again and keep their current behaviour: a sample 10-day badge notification, and saving the stress-reminder choice.

In NotificationSettingFragment, the test notification builds a sample BadgeEntity using the parameters daysSmokeFree, id, category, titleRes, messageRes and imageRes. It then passes that badge to buildBadgeNotificationData, which is not imported. The stressLevelsSwitch listener writes to _preferences.isStressLevelsRemindersEnabled. The entity and the helper have probably been reshaped elsewhere. BadgeEntity now appears to take target, type, subtype, title, description and _backgroundEarnedId. The helper seems to live in NotificationDataBuilder. The preference property is probably stressLevelsRemindersEnabled. So the fragment has fallen out of step and won't compile.

I'll keep the same sample values and map each one across: 10 goes to target, 1 to type, 0 to subtype. The 10-day title and message strings go to title and description, and R.drawable.ic_100 goes to _backgroundEarnedId. The leading underscore in that name is unclear, but it is the parameter that takes the drawable. I'll import buildBadgeNotificationData from NotificationDataBuilder rather than copy it locally, so there is only one place that builds badge notifications. The stress switch keeps its current flow of setting the flag and then calling settingViewModel.savePreferences. Other callers of the old BadgeEntity and preference names probably need the same update, and I still need to check them. A test should confirm that the sample notification carries the 10-day title and message, and that toggling the switch saves stressLevelsRemindersEnabled with the new value.